Talkback audio and captured video pictures are each wrapped in the device's 16-byte frame header: codec, flags, size and timestamp. Today that header is built by hand in two places, once for audio and once for video. If one copy drifts, frames the device rejects could go unnoticed. One shared header layout is wanted so both paths stay in step.

Right now audioPacketG711aFrame in P2pCamera allocates a little-endian ByteBuffer of 16 plus size bytes. It writes the G.711a codec at offset 0 and the flag at offset 2, where the flag depends on the 16 kHz sample rate or audioFlag(). It puts the size at offset 8, audioTimestamp() at offset 12, and the data from offset 16. The video sender in MediaCaptor repeats that layout in Kotlin with its own ByteBuffer, using the MJPEG or H264 codec, a key-frame flag of 1 or 0, and the time truncated to an int.

I am pulling the layout out into a public static frame(codec, flags, data, size, timestamp) on P2pCamera. Being static, MediaCaptor can call it without a camera instance, and it only imports P2pCamera, no longer ByteBuffer and ByteOrder. The audio method keeps its clamp of len to data.length and passes that size through. The video call passes data.size. The codec and flags are still cast to a byte, so only the low byte counts. A test should check the bytes at offsets 0, 2, 8 and 12 and the payload after 16, for both a clamped audio length and a video key frame. Other copies of this header may exist elsewhere and still need a look.